The splash screen's startup code is hard to follow because of its names. The step that applies the /splash/ reply is called next22, the step that picks between loading the saved user and going to login is called next3, and locals are named jsons, js, latsUrl, strnnn and loc. The comments that explain the flow, including one in the URLs object, point at those meaningless names. I want the splash flow to read clearly, with names that say what each step and value is. Startup behaviour must stay exactly as it is.

Today get_starter walks listServer from a starting index, posts "/splash/" to each server, and on a good reply calls next22 on the main thread. next22 stores the answering server as last_url and saves the reply's data.android node under list_server. It fills URLs.media_url, URLs.base and related values from that node, reads force and version, and then calls next3 on every branch. next3 either parses the stored user and calls get_user, or goes to login. get_user and the home request then parse their own replies, and the home request hands data and token_madaret to now_go, which stores the token in cach and in PrefUtil. The logic holds together. The trouble is that nothing in the names says any of this.

So this is a rename only. next22 becomes apply_splash_config, because applying the splash reply's android node is what it does. next3 becomes load_user_or_login, which is the choice it makes. In each OkHttp callback the body string becomes bodyString and the parsed object becomes json. In initServerList, latsUrl becomes lastUrl, and the array read from list_server is called servers directly instead of going through the alias nodes. In apply_splash_config, loc is passed straight into setString. get_user's parameter becomes user. Its old name, js, was shadowed by the js declared inside the response callback, and that made it unclear which object was being read. strnnn becomes homeToken, in both the call and now_go's parameter.

One small change is not a pure rename. The home request passes tryGetString(json, "token_madaret") to now_go without the !! it had before. now_go takes a non-null String, so this only compiles if tryGetString already returns String. If it does, the !! was a no-op and dropping it changes nothing. I still need to check tryGetString's signature before relying on that. If it turns out to return a nullable String, I keep the assertion rather than change how a missing token is handled.

I am keeping the structure as it is: the callback nesting, the runOnUiThread blocks, the order in which servers are prepended to listServer, the "null" string check on last_url, and the "Authorization 💩" path that rebuilds URLs from the stored list_server node. Folding the three near-identical response parsers into a helper is tempting. But that would change control flow in code whose error paths, calls to server_error and retry indexes are easy to break, so it does not belong in a rename.

The comments change along with the names. They appear on initServerList, on get_starter's note about lastIndex, and on the re-login branch, and each of them names next22. The URLs object also has a comment saying base, media_url and the related values come from SplashScreen.next22, so it has to name apply_splash_config. Both functions are private, so there should be no callers outside this class. A project-wide search for next22 and next3 will confirm that nothing else, comments included, still uses the old names.

No test should see a difference, so tests should pin down the behaviour that must not move. After a successful splash reply, last_url holds the server at lastIndex and list_server holds the android node. URLs.media_url and URLs.base hold that node's values. A stored last_url goes to the front of listServer, and the literal "null" is skipped. The token from the home reply ends up in both cach.token and the saved "token". An Authorization failure on the splash request still reaches the re-login dialog with URLs.base set to the server that answered.